When a limit alert brings the map screen back while it is already open, the map should frame the current position and the new nearest limit without drawing its markers twice. A location fix that arrives before the map is ready must not crash the screen.

In the branch that handles an incoming intent for an existing map, extras are processed and the camera zoomed only when `g.isMapActivo()` is true and `mapa` is non-null. Android pauses the activity before it delivers the service's new intent. At that moment the active flag is probably already cleared, so the code falls into the else path. That path probably rebuilds the map and adds the markers again. Even on the good path, `limiteMasCercano` is never refreshed from the intent, so `zoomActivo()` probably frames the old limit. So I will rely on `mapa!=null` alone and read the limit extra before zooming. I am not adding a new "map active" bookkeeping step, because whether the map exists is the real precondition.

The second problem is in `onLocationChanged`. With `seguirMiUbicacion` set, it calls `mapa.getCameraPosition()` even when the map has not arrived yet. Guarding on `mapa != null` inside the condition skips the camera move until the map is ready.

Tests should check three things. A pause, new intent and resume leaves the marker count unchanged. The camera ends up between the position and the limit. An activity created with follow mode on survives a location fix before the map is ready.